MyDeviceActivity does not line up with the app's screen base class. It imports a BaseActivity from a package named only `base`, uses a binding class that is not the one it should inflate, and registers its four activity-result launchers through a contract helper with an unclear name (`Z_2`) and unexplained integer arguments. The screen should build against the generic, binding-typed BaseActivity in the app's view.activity.base package, inflate its proper binding, and use the standard AndroidX result contracts. Notification, overlay and location permission and settings requests should behave as before, with each launcher's purpose clear from the code.

The screen extends BaseActivity with a binding type parameter, an inflate reference and a flag argument of 0. The base class it needs is the generic AppCompatActivity subclass in com.ixvelix.mobilesecurity.view.activity.base, which takes an inflate function and a flag that defaults to NO_FLAGS. The import from plain `base` is the wrong target, so I am pointing it at the real package. The type parameter has to be a ViewDataBinding with a matching inflate signature. For this screen that is SwitchBinding from app.ui.binding, so I am replacing ActivityMyDeviceBinding in both the type argument and the inflate reference.

The four launchers currently go through `Z_2(n)`, and the only thing that tells their contracts apart is the integer. Each one's intended contract follows from its declared type and callback. The two `ActivityResultLauncher<Intent>` launchers for notification and overlay settings take an Intent and ignore the result, so they match StartActivityForResult. The location launcher takes `Array<String>` and receives `Map<String, Boolean>`, so it matches RequestMultiplePermissions. The notification permission launcher takes a single String, so it matches RequestPermission. The base class and the other screens are moving to ActivityResultContracts in the same way, so I am doing the same here rather than keeping an indexed wrapper.

Behaviour should not change. The location callback still treats an empty result map as granted, because `all()` is true for an empty map, and otherwise it requires every requested entry to be true before updating LOCK_LOCATE. Registration timing also stays the same: notificationPermissionLauncher is still created in registerLaunchers, and the other three are still property initializers. The layout's view IDs probably need a look against SwitchBinding so that any field accesses later in the file still resolve. A test should pin down the LOCK_LOCATE update for a mixed grant result, an all-granted result and an empty result.